On the heart-rate entry screen, and several other screens, every resume (returning from background, a dialog or another activity) registers one more back-press callback. The duplicates pile up for the fragment's lifetime. Each resume should leave exactly one active back handler, so back stays predictable.

Right now onResume in NewHeartRateFragment calls addCallback on the activity's onBackPressedDispatcher with a fresh OnBackPressedCallback each time. The lifecycle owner passed in is the fragment. The dispatcher drops those callbacks only when the fragment is destroyed, not when it pauses. So a fragment that resumes several times collects several enabled callbacks, all calling handleBack. Only the newest runs on a press, but the older ones linger and are wasted.

The fix is to hold the last callback in a nullable field and call remove() on it before adding the new one in onResume. I'm keeping registration in onResume rather than moving it to onViewCreated, which keeps the change small. The same pattern applies to SelectedBloodFragment, NewHeartRateManuallyFragment, both blood sugar edit fragments and HeartRateChartFragment, so I'll fix them the same way. For HeartRateChartFragment the doc comment also needs updating. A test should pause and resume the fragment repeatedly, then check that one back press calls handleBack exactly once and that only one callback is left registered.